The report chart screen misbehaves in several ways. When the device is turned, the screen comes back with a second, empty chart stacked on the one the system restored, and new data goes to the wrong fragment. Pending requests can still run after the screen has closed. The left and right arrows over the scroll bar jump by an amount that depends on where the bar sits, and they can scroll it vertically too. A failed network request gives no feedback at all. Rotation should keep one chart or list that is shown and refilled, closed screens should stay quiet, each arrow press should move the bar a fixed step, and network errors should show a toast.

In initView I always add chartFragment to middle_layout. After a recreate, the fragment manager has already put back whichever fragment was there, chart or list. Adding again stacks a fresh chart on top, and my fields still point at the new instances, so setDatas feeds fragments that are not the visible ones. I will ask the manager for the fragment in middle_layout first. If it is a ReportListFragment, I adopt it as listFragment. If it is something else, I adopt it as chartFragment. Only when nothing is there do I add the chart. I keep the commit unconditional, since an empty transaction is harmless. I prefer this to skipping the add based on savedInstanceState, because the user may have switched to the list before turning the device, and the restored fragment tells me which one is live.

mHander posts the first request and the re-sends after a switch. Nothing cancels them, so they can fire after the activity is gone and touch views or fragments that no longer exist. Clearing all its callbacks and messages in onDestroy is the simplest fix. The arrow listeners pass scrollView.getX() ∓ 120 and scrollView.getY() to scrollBy. That mixes the view's position in its parent into a scroll delta and can add a vertical component. A fixed scrollBy of -120 or 120 on x and 0 on y gives a predictable step. The onError callback is empty, so I will show the same "网络异常" centre toast through CommonToastUtils. The fertilize screen needs the same restore handling and toast, and the splash and main screens have similar cleanup gaps on destroy, so those change alongside this.

A test should set up the chart activity, recreate it, and load data again. It should then assert that exactly one fragment exists and that the chart's labels match those from before the turn. That checks that the restored fragment, not a duplicate, is the one being fed.